In the dictionary screen, a lookup that fails (no connection, server error, or an empty answer) can crash the app instead of being treated as "no result". Leaving the screen also leaves the text-to-speech engine running. Failed lookups should degrade gracefully, and leaving should free speech resources.

The lookup in DictionaryActivity starts a coroutine on CoroutineScope(Dispatchers.Main) and calls dictionaryInterface.getResult(text) directly. Nothing catches what that call throws. An exception from a dropped connection or an unparseable or empty response goes to the default handler and takes the process down. I want any such failure to mean the same as "nothing found". The smallest fix is to attach a CoroutineExceptionHandler to launch that sets resultFound = false. A try/catch around the body would also work, but the handler covers the whole block, including code after the call that reads the result. What the UI shows once resultFound is false depends on code further down, which still needs a look.

Separately, the activity only calls stop() on textToSpeech and never calls shutdown(). The engine binding probably outlives the screen. I am overriding onDestroy to call shutdown() before super. I am not moving to lifecycleScope here because the coroutine is short-lived. A test should check that a throwing getResult leaves resultFound false without crashing, and that destroying the activity shuts down text-to-speech.